The terminal settings screen passes bare numbers like 1006 and 1007 between its response callbacks and its message handler. The activity's existing message constants are private and their names don't match what each code does. Readable, shared names are needed so the callbacks and handler stay in sync.

Right now TerminalVideoModeCallback posts 1007 when the AckB code is 0 and 1006 otherwise, both delayed by 1000 ms. In TerminalMessageHandler, 1006 flips recAudioSwitch back and toasts a failure, and 1007 toasts the open or closed state. SettingByTerminalActivity does declare private constants for 1002–1014, but the names are wrong: 1006 is called MSG_SLEEP_ACK and 1007 is called MSG_SNAP_ACK. So the callbacks, which are separate classes, hardcode the numbers. The comments then have to explain what each number means.

I'll rename the constants after what the handler actually does and make them static package-level, so every callback and the handler's case labels share them. The values must stay exactly 1002–1014, so nothing changes at runtime. Plain static final ints stay compile-time constants, which the switch on msg.what needs. The snap, remote-connect, param and seek callbacks get the same treatment. A test should check that success sends MSG_REC_AUDIO_OK and failure sends MSG_REC_AUDIO_FAILED, each after 1000 ms.